The QR re-show screen wires its close and share buttons with inline lambdas inside the fragment. Other cardless screens are moving their click handling into separate listener classes keyed by an action code. I want this screen to follow the same pattern. Close should end the reports screen. Share should still send the payment link currently shown. The goal is that every cardless screen handles clicks the same way and that this behaviour can be tested outside the fragment.

Today `CMQrReShowFragment` handles both buttons in `onCreateView`. Close calls `listener?.onCloseClicked()` and then `findNavController().popBackStack(R.id.loginFragment, false)`, which leaves loginFragment on the stack. Share builds an `ACTION_SEND` intent of type "text/plain" with `paymentLink` as `EXTRA_TEXT` and starts a chooser titled "Compartir usando". Popping to the login destination probably fits poorly once this screen belongs to the reports flow. The wanted behaviour is that close ends the reports screen.

I'll follow the shape already used in the cardless module, as in `CardlessQrClickListener`: one `View.OnClickListener` built with the fragment and an int action. Code 0 is close and code 1 is share. Keeping per-button lambdas would be the smaller edit, but it would leave this screen different from its neighbours and hard to test without the fragment. The listener has to read `paymentLink`, so I make that field non-private. The `Intent` and `findNavController` imports then become unused in the fragment.

I still need to check whether `onCloseClicked` on the private `listener` must stay reachable from the new class. The documented edge case remains: until `linkData` emits non-null data, `paymentLink` is empty, so sharing sends empty text.

A test should check three things. Action 1 launches a chooser wrapping `ACTION_SEND` with type "text/plain" and the current `paymentLink`. Action 0 ends the reports screen rather than popping to loginFragment. Sharing before any link arrives sends an empty string without crashing.